The Invite constructor, like the other app.data model constructors, reports a missing required field through an opaque call, w4.M_2.e. That makes the failure path hard to read and trace. The call and the comment should name the standard kotlinx.serialization missing-field helper, matching the other models.

Today the Invite constructor checks whether bit 1 of mask, the code field, is set. If it is not, the constructor calls w4.M_2.e(mask, 1, InviteSerializer.INSTANCE.d()) and then throws null, so construction cannot finish if that call returns. The name w4.M_2.e says nothing about its purpose, and the comment above the check repeats that unclear name. I want the call to go to PluginExceptionsKt.throwMissingFieldException with the same three arguments, which probably means it has the same signature. That needs an import of kotlinx.serialization.internal.PluginExceptionsKt, and the comment should name the new target.

I am keeping the mask check and the trailing throw null exactly as they are, so behavior does not change. The same swap is being made in User, Message, Media, Setting and the other models, and the remaining callers of w4.M_2.e still need a check. A test should decode an Invite that lacks code and expect a missing-field error. A payload with code present should still construct with the same field values.